The test names and class comments number the behaviours they check as "jobs" (job6, job9and10, "Jobs 6 to 15", and so on). That numbering means nothing to someone reading the tests or a failure report without the list it came from. I want the tests to say what they check in words instead. Test names and doc comments in the play, start, storage and exit tests, and the suite comment, should describe the behaviour only. The order the start tests run in must stay as a player meets the steps, because the game runs once for all tests.

Right now every test method in PlayTest starts with a job number: job6_walkIntoAWallJumpUnderTwoTilesAndFall, job7_sunAndTorchLight…, job9and10_mineDirtByHand…, through job15_chestTakesItems…. The class comment says it covers "Jobs 6 to 15". Those numbers point at an outside list. The part of each name after the underscore already says what the test does, so the prefix only adds noise. It also creates awkward compound names like job9and10 when one test covers two items.

In PlayTest I can simply drop the prefix. Method order doesn't matter there, because each test calls Game.arena() first to lay its own flat world. So the names are free to be plain descriptions. The class comment should list what is covered instead of a number range: walking, light, hotbar, mining, drops, placing, inventory, creative, crafting and chests. That matches the test bodies in the order they appear. The sentence about doing this through the running game's keys, and about the rules M's own methods check while the menu holds the game, stays as it is.

The same cleanup goes across the other test classes. StorageTest and ExitTest lose "Jobs 16 and 17" and "Job 19" from their comments and method names. StartTest is the one where I can't just strip the prefix. It uses @FixMethodOrder with NAME_ASCENDING, and the tests depend on running in sequence: root list, then selecting a root, then the menu, then a new world, then the menu over the game. Plain descriptive names would sort alphabetically and break that sequence. So I rename them to step1_ through step5_. That keeps the ordering explicit and drops the job numbers. Single digits sort correctly as long as there are at most nine steps, so the zero padding the old job01 names used isn't needed now. The suite comment then says tests run in the order a player meets "what they test" rather than "the jobs".

Nothing here changes test behaviour. The only risk is ordering, so I should check afterwards that StartTest still runs step1 through step5 in that order. I should also check that the suite still lists StartTest, PlayTest, StorageTest and ExitTest in the same sequence. Finally, I should search the project for any reference to the old method names, such as run configurations or scripts that pick single tests, and update those too.